The cached content lambda behind the pill-shaped back button in the main navigation bar is named `backFilledTonalButtonIcon13`. That name is misleading next to the other cached button lambdas. Rename it so the name describes the content more accurately. Button behaviour and appearance must stay exactly the same.

In MainNavContent, the pill button is built with `RoundedShapes.percent(99)` and paddings of 14 by 4. Its content comes from `ComposableLambdaCacheThree.backFilledTonalButtonIcon13`, which wraps `ButtonLambdas` instance 15 under key -998360547. The "Icon13" suffix does not say what the content is as clearly as it could. I am choosing "Size13" instead. This is purely a naming fix: I keep the same key, the same lambda index and the same call arguments (817889280, 374), so the composition output does not move.

The field has to be renamed in three places together: in `ButtonLambdas`, in the `ComposableLambdaCacheThree` declaration and its static initializer, and at this call site. Otherwise compilation breaks. I am also renaming the `intValue` locals in `ButtonLambdas` to `changed` for readability. Any other references to the old name elsewhere in the project still need a search. No behavioural test applies. A build, plus a check that the back pill still renders and responds to `onButtonClick`, is enough.